Call sites across the app fetch their fixed strings through `acQ.a`. That name says nothing about what the helper does, so every caller is hard to read. The helper should get a descriptive name, and behaviour must stay exactly the same.

Today `StakingActivity` gets its analytics metadata keys and values, and its `WebViewActivityFactory` intent extras, from `acQ.a(index)`. The same call is used all over the app, in `toString` overrides, route and sort-key constructors, default parameters and intent lookups. A second form, `acQ.a(SomeClass::class.java, n)`, runs in `init` blocks to fill an object's string fields. Nobody reading `acQ.a` can tell what it returns, and that unclear name is the whole problem.

I'm renaming the holder to `HiddenStrings` and the function to `decodeString`, keeping both overloads. Every integer argument stays unchanged, so each call still resolves to the same entry. A wrapper or alias would keep the unclear name around, so I'm doing a plain rename at every call site. That includes the explicit `app.ui.acQ` import and the doc comment on `Landing` that mentions the old name. I still need to check the files I haven't touched for any leftover references, because any one of them would fail to compile.

A test should pin down that results are identical. Sample `toString` outputs, the metadata map and the intent extras should all match what they were before.